Listeners for WUP requests each implement their own callback interface. The token refresh listener, the qbId lookup, the gift list adapter and the topic circle listener all take the same four outcomes: service unavailable, transport failure, success, and a response carrying an error code. Yet every interface names these methods differently, so one sender cannot serve all of them. I want every listener to share a single four-outcome contract, so that one sending path can report to any of them. Their logging should also go through the common log facility instead of the old logger.

Today TokenRefreshManager implements WupRequestListener. Its four untyped bridges are onServiceNotAvailable(Object), onRequestFailed(Object, int, String), onReceivedResult(Object, Object) and onResponseFailed(Object, int, String). Each one casts and forwards to a typed overload with the same name that takes a WupRequest. QbIdTaskCallback does the same job through WupTaskCallback with onServiceUnavailable, onTaskFail, onTaskSuccess and onResponseError. The gift list and topic listeners use RequestCallback, and their method names differ again. So the four outcomes are the same everywhere, but the contract is not, and a sending service has no single type to hold on to.

The shared contract I want has one method per outcome: onWupFailed, onWupError, onWupSucceeded and onWupBusinessError. In the new WupServiceImpl relay, onWupFailed is what ERR_NO_SERVER and ERR_NETWORK turn into. Any other failed-request code goes to onWupError with the request's error message. A response whose result code is nonzero goes to onWupBusinessError. Anything else, including a null response, goes to onWupSucceeded. For TokenRefreshManager this means onServiceNotAvailable maps to onWupFailed, onRequestFailed to onWupError, onReceivedResult to onWupSucceeded and onResponseFailed to onWupBusinessError. Only the overriding bridges get renamed.

I keep the typed WupRequest methods public and unchanged in name, and I don't fold them into the bridges. Their bodies carry the retry handling, the stat reporting and the waiter notification, and they may well be called directly with a WupRequest. Renaming them as well would spread the change to every such caller for no gain. A side benefit is that the typed handlers no longer share a name with the interface methods. Each overload pair used to differ only in parameter type, and now the reader can see which one is the override. In the same pass I swap Logger.log for Logs.d, keeping each tag and message text as it is.

The casts remain the sharp edge. WupServiceImpl reports a request that is not a WupService.Request back through onWupError with the original object, and TokenRefreshManager's bridge casts it straight to WupRequest. I still need to check whether WupRequest implements WupService.Request. If it doesn't, the refresh request never leaves, and the bridge cast succeeds on the original WupRequest, so it reaches onRequestFailed as a failure. On success the response is cast to WupResponse, which has to match whatever readFrom returns for this request. A null response passes the cast and reaches onReceivedResult as null, so that path has to tolerate it.

Other code has to follow. QbIdTaskCallback, ValueCallbackAdapter and TopicRequestListener move to the same interface with the same renaming. Whatever sends the refresh request must now pass a WupCallback. I still need to check whether WupRequestListener, WupTaskCallback and RequestCallback have other implementers or senders before anything retires them. Code that calls the old bridge names on a TokenRefreshManager through the Object signatures would stop compiling, so that is worth a search too.

A test should drive each of the four new methods on TokenRefreshManager with a WupRequest that has a RefreshRetryTask attached. It should confirm that onWupFailed and onWupError each reach notifyCallbacksWithError with REFRESH_FAILED, as their typed handlers do today. It should confirm that onWupSucceeded reaches onReceivedResult for the request's id. A relay test should pin the code mapping: network and no-server codes go to onWupFailed, other codes to onWupError, a nonzero result code to onWupBusinessError, and a zero code or null response to onWupSucceeded.